When an event in the feed has no "pic" array, or an empty one, parsing crashes with an uncaught NullPointerException instead of failing through the parser's normal JSON error handling. Bad picture data should be reported as a JSON error, not crash the caller.

Right now the parser reads pictures with optJSONArray("pic") and then optJSONObject(0). If "pic" is missing, picsArray is null and the call on it throws a NullPointerException. If "pic" is an empty array, picJson comes back null and picJson.optString fails the same way. The existing comment says the surrounding handler catches only JSONException, so the NullPointerException escapes it entirely. The cleanest fix is to switch to getJSONArray and getJSONObject. Each of them throws JSONException for a missing key, a wrong type, or an index out of range, so every failure lands in the existing catch. I could add null checks and skip the picture for each item, but that adds branches and leaves PictureItem half filled. The throwing getters match how the rest of the error handling already works.

One consequence is that a single event with bad pictures now makes the whole list fail through the JSONException path. I'll update the comment to say that plainly, and it is worth a later look at whether one bad item should drop every item. Tests should cover three cases: "pic" missing, "pic" empty, and "pic" not an array. Each should end up in the JSONException handling with no NullPointerException, and a well-formed "pic" should still fill in picId and picUrl.